When a rewarded video ad expires and a new one is requested, the previous Vivo ad object is simply dropped, not released. If it is then shown, it can still fire callbacks into our listener as if it were the current ad. Stale ads should be torn down when replaced so they never report extra events.

In RewardBasedVideo, the loader runs on the UI thread. If mVideoAD already exists, it only sets the field to null before building new AdParams and creating a fresh UnifiedVivoRewardVideoAd. The old SDK object still holds our listener, so anything it does later, such as being shown, probably still reaches the channel listener and mixes with the new ad's events. I will call destroy() on the existing mVideoAD before clearing it. That is the SDK's own teardown and does not require tracking which instance a callback came from. Whether destroy() also releases the listener inside the SDK is something I should confirm.

The test already expires the ad by backdating loadTime, and IsLoaded() then returns false. Next it should take the current mVideoAD through reflection, call ShowChannelAds(), and then call showAd(activity) on the old instance. It should assert that the only recorded event is "onAdLoaded", which shows the destroyed object adds nothing.